Two places in the news section need to be pinned by tests. In a photo set, after paging to a later picture, the download button should save the picture actually on screen, not some other one, and announce the saved file so it appears in the gallery. The share button there should open the share sheet, and choosing the first platform should reach the share SDK. On a video article, liking or disliking a hot comment should update that row's count and be stored on the server for the logged-in user.

Both flows run through parts of the app that the existing news tests never touch. The photo-set test only checks that the pager loads and shows the indicator and title for the first picture. No news test covers the video page's comment list at all. So a regression where download saves the wrong page, share does nothing, or a like never reaches the server would go unnoticed. I want tests that act the way a user does and check the result outside the view: the bytes written to disk, the share SDK's callback, and what the server reports back.

For the photo set I start XinWenImageShowActivity1 on the A006 document and wait for the total count to read "4". Then I move the image_pager to index 1 and wait for the page counter to read "2", so the activity has caught up with the page change. After clicking download_button I wait until the application's shadow has recorded a broadcast. I take the file path from that intent's data and compare its bytes with the bytes served for the second picture, A006_p1.png. Checking the content, rather than just that a file exists, is what catches a save that uses the first picture or a stale index. I delete the file afterwards so later runs don't pick it up.

The share half is harder to observe. Clicking iv_tuji_share should leave ShareUtils.mShare showing. I then replace its platform action listener with one that records the error, and perform an item click on position 0 of share_gridview. The test environment has no WeChat client, so the honest end point is the SDK reporting WechatClientNotExistException through onError. That proves the click got as far as the platform call. I prefer this to asserting on some internal field, because it checks the path a user would take.

For the video page I log in first, since likes are tied to the token. I open XinWenVideoActivity with the A001 document and wait for the clist adapter to hold three rows. The first row's title should be "说得好，支持！". I fetch rows 0 and 1 through getView and click cb_comment_zan on the first and cb_comment_cai on the second. Then I wait until the first row's like count reads "13" and the second's dislike count reads "1". The counts alone could be purely local, so I also post to getNewsComments with the same wcmnid and token. The first comment should come back with praiseType "0" and the second with "1", which shows the server kept each choice apart.

A few edge cases shape the waits. Download and share both run asynchronously, so the broadcast and the share SDK's answer go through waitFor rather than a single read. I read the broadcast only after the list is non-empty. The getView rows are the views I click, so the counts are read from those same views and not from freshly inflated ones.

A row-level text helper that takes a View is needed alongside the existing activity-based one, plus imports for Application, File, Files, HashMap, JSONArray, ShareUtils, XinWenVideoActivity and the ShareSDK listener types. The test also uses InputStream.readAllBytes, so the test JVM probably needs to be at least Java 9; that still needs a look. If either flow fails, the fix belongs in the activities, and the tests should stay as they are.